In the method of EventTaskHolder that stores an event, the value returned by database.insert for the events row sits in a variable named insertEventStatement. That name suggests a prepared statement, but the value is the new row's id. The chunk rows, the metadata rows and the method's return all use it as an event id. The name should say what the value is, so readers don't misread how events are linked.

Today the method puts the event into the events table with database.insert. It stores an empty payload when the bytes don't fit inline. The result goes into insertEventStatement. That long is the id of the new row, and it is used three times. It fills the event_id column of each chunk row written to event_payloads, it fills event_id for each metadata row written to event_metadata, and it is returned to the caller. Calling it a "statement" hints at a compiled SQL statement that gets reused. That is misleading next to the chunking logic, where the link between rows is the whole point.

I'll rename the variable to eventId in all four places and leave everything else alone. It is a local variable, so nothing outside the method needs to change. The insert calls, the chunk math and the metadata loop keep their current behaviour. A test is hardly needed, though an existing test that checks the returned id matches event_id in the chunk and metadata rows would still cover it.